On the payment web page, tapping WeChat Pay or Alipay when that app is not installed crashes the screen instead of leaving the cashier usable. The same happens for a `jetta://` link when nothing on the device handles it. A missing payment app should not take the whole payment flow down. Users who lack WeChat or Alipay should stay on the cashier page and see a short hint telling them to install the app. Then they can install it or choose another way to pay.

In `shouldOverrideUrlLoading` of `SdkPayActivity`, URLs starting with `weixin://wap/pay?`, `jetta://` or `alipays://` become an `ACTION_VIEW` intent and go straight to `startActivity`. If no installed app can handle that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the WebView callback and the activity dies. That is the whole cause: the handoff assumes the target app exists.

I could check ahead of time with `resolveActivity` or the package manager. But package visibility rules on newer Android can make that check report nothing even when the app is installed, which would wrongly block payment. Wrapping each `startActivity` in a try/catch for `ActivityNotFoundException` just tries the launch and reacts only when it really fails. Each branch still returns true so the WebView does not try to load the custom scheme itself. For WeChat I show "请先安装微信" through the existing `ToastUtils.showShortToast`. For Alipay I show "请安装支付宝客户端". The `jetta://` case is not a user-facing payment app I can name, so I only log the stack trace there.

The `wx.tenpay.com` branch, which loads with extra headers, and the fallback that returns false stay as they are. Callbacks on the WebView client run on the main thread, so toasting directly should be fine. A test should load a `weixin://wap/pay?` and an `alipays://` URL with no handler registered. It should assert that the activity is not finishing, that the matching toast text appears, and that the method returns true.